Across the codebase, RxJava's Single is imported under an alias, N_2, and signatures are written as N_2<...>. In VideoEventServiceApi and other interfaces this hides the return type and makes the code harder to read. Signatures should name Single directly, with no change in behaviour.

VideoEventServiceApi declares three Retrofit endpoints. postToUrlWithFields sends form fields. postToUrlWithRequestBody sends a JSON body. requestClickOfVideoSdkCovi is a GET that returns a VideoClickResponse wrapped in Response. All three return io.reactivex.Single, but through the import alias N_2, so a reader has to look up the alias to learn what type comes back. The alias adds nothing. Single has no naming clash in this file, and it is unclear why the alias exists at all. The same pattern shows up in many files: repositories, use cases, services and other Retrofit interfaces. I want to clean them up together so the code base stays consistent.

The fix is purely textual. I drop the alias from the import and write Single<...> wherever N_2<...> appears. The generic arguments, Retrofit annotations and call sites stay the same, and the compiled types do not change. I still need to check that no file keeps an N_2 reference after its alias import is gone, since that would fail to compile. Beyond a clean build, no new test is needed.